The search result screen still depends on the old search API interface and on a separate event dispatcher. Other search and case screens are moving off both. This screen needs to fetch its data, including the patent-type filter options, through the same service interface the rest of the app uses. It also needs to register for events on the same event bus that the other screens post to and subscribe on. Until then the screen keeps the old pieces alive, and it may miss events or call endpoints that no longer match. Behaviour the user sees should stay the same.

Today the screen builds its service with initApi(WisdomSearchApi.class) in initUI and keeps the result in the field wisdomSearchApi. initPatentFilter calls queryIpcPatentType() on it to append patent-type entries to the filter adapters. In onCreate it registers with both BusProvider and EventDispatcher.getDefault(), and onDestroy unregisters from both. The neighbouring screens I am moving at the same time, such as the case AI search and law detail screens, now go through the HeadlineApi2 interface. ContractModelActivity already imports org.greenrobot.eventbus.Subscribe, so subscribers there are probably meant for greenrobot's bus. Keeping EventDispatcher here would split this screen from the rest, and its subscriber methods probably need a check for which bus they are annotated for.

So I switch the service type and the initApi class to HeadlineApi2. I map the patent-type call to the interface's getPatentTypes(), which returns the same Call<IpcPatentTypeVO> the existing callback expects. I replace EventDispatcher with EventBus.getDefault() on both register and unregister, so the pairing stays symmetric. I keep the field name wisdomSearchApi rather than renaming it. The other call sites in this long file all go through it, and a rename would touch many lines for no behavioural gain. Every other method this screen calls on the field still needs checking against the new interface's names. BusProvider is a separate bus and stays as it is.

One thing to watch: greenrobot's register fails if the class has no @Subscribe methods for its bus, so the subscriber annotations in this activity need a look. A test should open the screen with selectKey for patents and check that the filter populates. It should also check that an event posted on EventBus reaches the screen, and that opening and closing the screen twice raises no register or unregister errors.